The relation-instance listing for a party looks up the wrong thing. A request like party/{id}/relationinstance treats the path id as a relation instance's own id. It should return the relation instances whose source is that object in the given source system, as in party/{objectId}/{systemId}/relationinstance. Callers navigate from an object to its relations, so matching on the instance id gives wrong or empty results. When no system is given, nothing should match. The jobs test needs to cover both cases.

Right now the RelationInstanceDAO query filters on RELATION_INSTANCE_ID = ? and binds lifecycleStateId with ps.setLong. That value is whatever id arrives from the path, so the endpoint behaves like a fetch-by-primary-key. The existing j12 test matches that behaviour: it inserts a row with source system 0, reads the generated key, and requests party/{key}/relationinstance. That only checks that the DAO can find a row by its key. It says nothing about listing the relations of a party, which is what the resource is for.

I'll change the WHERE clause to SRC_OBJECT_ID = ? AND SRC_SYSTEM_ID = ?. The object id binds to the first parameter and the system id to the second. In this method those values arrive as lifecycleStateId and relationTypeid. The names are unclear, so I need to check carefully which caller argument lands in which slot. The system id can be absent when the URL has no system segment. I'll use DBManager.setLong for both binds instead of a plain setLong, on the expectation that it writes SQL NULL for a missing value. A NULL comparison matches no rows, so the system-less request returns an empty listing rather than failing. Whether DBManager.setLong really behaves that way still needs a look.

In the test, I'll insert a relation instance with source system 7 and the party as source object, with no generated keys. One assertion checks that party/{party}/7/relationinstance contains "sourceObjectId":{party}. A second, using assertFalse, checks that party/{party}/relationinstance contains no sourceObjectId at all. The ResultSet import is then unused and goes; assertFalse needs importing.